The list adapter for the MAMS content list has several robustness problems. A malformed background or title colour string from the server throws out of the colour block and can leave the row half-styled. Recycled rows whose label was hidden stay hidden when they are reused for an item that does have a label. Separator lines in the popup menus are drawn against the wrong array length. The "work flow" menu option ignores the list's current condition type. Concurrent socket downloads can tear down each other's connection, and a failed socket creation crashes while logging. All of these should behave sensibly.

In getView, the colour handling runs inside one large try block. When getBackcolor() or getColor() is non-null, non-empty and not the literal "null", it goes straight to Color.parseColor. parseColor throws IllegalArgumentException for strings it does not understand, such as a missing '#' or a bad length. That exception jumps to the outer catch, so the rest of the row (label, contents, image) is never set, and the outer catch is empty, so nothing is visible. I'll wrap each parseColor call in its own try and fall back to the same defaults the "null" branch already uses: the choose_listitem drawable for mamslist_main and the transparent argb colour for mamsTitle. A local fallback keeps the rest of the row rendering. Checking the strings with a regex first would just repeat the parsing rules.

The label branch only ever sets mamsLabel to GONE and never back to VISIBLE. Because views are recycled through viewHolder, a row that once showed "0" hides its label for good. The non-zero branch needs to set VISIBLE explicitly. The outer catch also swallows everything silently. I'll print the stack trace and clear mamsImg there, so a recycled row doesn't keep showing the previous item's picture after a failure partway through.

In the popup builders, the loops that add separator lines compare i against mItems.length-1. The loops themselves iterate over other arrays: mItems3 in one place and items in two others. When the lengths differ, a separator gets drawn after the last entry, or one is missing between entries. Each comparison should use the array that loop iterates.

The work-flow option under chooseId==1 needs !finaltype.equals("view") && finaltype.equals("work_flow"). Lists opened under a work-flow condition class whose item type isn't "work_flow" therefore never reach openWebview("work_flow", ...). I'll also accept MamsActivity2.conditionClassType equal to "work_flow". conditionClassType is a static, so I should probably confirm it is never null at this point, because equals is called on it directly.

The two copy handlers each start a new Thread that closes testSc, calls createSocket() and then downColdata(...), all on the shared adapter fields testSc, reader and printer. Two quick taps can interleave: one thread closes the socket while the other is reading from it. Locking on MamsConAdapter.this around close, create and download serialises that socket use. The JSON handling afterwards works on locals, so it can stay outside the lock. colidObject has to be declared before the synchronized block. In createSocket, the catch handlers log testSc.isClosed(), which throws a NullPointerException if the Socket constructor failed before testSc was assigned. I'll log (testSc==null||testSc.isClosed()) instead.

For tests: a row with backcolor "zzz" should get the default drawable and still show its contents. A recycled row going from label "0" to "3" should show the label. Menus whose arrays have different lengths should have exactly n-1 separators. conditionClassType "work_flow" with a non-work-flow type should open the workflow webview. Two rapid copy actions should both complete without a socket-closed error.